The wallet view model no longer compiles against the current result and model types. The next-fare-code fetch reads success fields straight off an untyped success result. The selected-wallet handling names a result type form that no longer resolves and has an incomplete branch. The file also refers to the purchase record under a name it does not import. I want it to build again with unchanged behaviour, so the wallet screens keep working.

In the next-fare-code coroutine, the SuccessResult branch reads result.data and then checks response.success. The result's data is probably untyped now. The login code beside it already casts its data to FirstAuthResponse for the same reason. So I cast to NextFareCodeResponse at that point rather than changing the repository's return type, which would ripple through other callers. If the repository ever hands back something else, the cast throws. I still need to check whether the view model's CoroutineExceptionHandler catches that or whether it crashes the screen. In the selected-wallet collector, `is SuccessResult<*>` is probably rejected because SuccessResult is no longer generic, so I match plain SuccessResult.

The inner boolean `when` on the list only handles one value. I add an explicit `true -> Unit` so it is exhaustive. That keeps the documented rule that an empty or null list leaves selectedWalletResult unchanged. Elsewhere the file refers to PurchaseRecord, which should resolve to the ticketing WalletContents, so I import it under that alias rather than renaming every use. Tests should cover three cases. A success with success true sets nextFareCodeResult. Success false and an ErrorResult both leave it null, and only the error emits a message. An empty list leaves the selected wallet as it was.